The telemetry trackers build each key/value parameter for `logEventWithParams` through a project-local `EventParam` helper, called as `EventParam.of` in some classes and `EventParam.create` in others. The logging entry points work with standard Kotlin pairs, so this extra layer adds inconsistency and little value. `EventTracker8`'s `logEvent` overloads and `setUserFlag` should hand plain key/value pairs straight to the logger, consistent with the other trackers. The event names, keys and values sent must not change.

Right now each method in `EventTracker8` checks its arguments with `Checks.requireParam`. It then calls `EventLogger5.INSTANCE.logEventWithParams` with a decoded event name and two `EventParam.of(key, value)` entries. The string overload sends two strings. The boolean overload and `setUserFlag` box the flag with `Boolean.valueOf`. The same pattern runs through the other tracker classes in the package, some using `EventParam.of` and some using `EventParam.create`. That split is the inconsistency I want gone.

I plan to build each entry with `TuplesKt.to(key, value)`, which is the standard Kotlin pair builder, and import `kotlin.TuplesKt`. I prefer this to collapsing everything onto one of the two existing `EventParam` factories, because it drops the local wrapper entirely. I'm inferring that `logEventWithParams` takes varargs of pairs. That means `EventParam.of` probably already returned a `Pair`, but I still need to confirm its signature before relying on that. The decoded keys and the values stay exactly as they are, including the `Boolean.valueOf` boxing. The argument checks are untouched.

The same rewrite goes into `KeyValueWriter`, `EventTracker`, `EventTracker2` and the remaining trackers. That includes the `logEventLowercaseKeys` call and the `EventParamsMapWrapper` variant. Once nothing references `EventParam`, it probably can be deleted; I'll search for stragglers first. A test should capture what the logger receives from `logEvent` and `setUserFlag` and assert the same ordered key/value pairs as before, with the boolean arriving as a `Boolean`.